The order list skips the first page of results. The host paginates by offset, computed as page number times page size, so the first page is offset 0. The client currently starts counting pages at 1, which means the newest orders never appear after a load, search or refresh, and paging is shifted by one page. The list should start at the host's first page and then page forward in sequence.

Right now OrderPresenter starts pageNo at 1. Every entry point requests page 1: loadOrdersList, the three search variants (by order number, pay code, pay source) and refreshOrdersList all call queryPage(1). The result handler treats page == 1 as the first page, so it replaces the list and hides the refresh indicator. Any other page is handled as "append more". The host computes offset = pageNo × page size, so requesting 1 skips the first page. I'm going to make the presenter's numbering zero-based rather than subtracting one where the request is built. That way pageNo matches what the host expects everywhere. I'll add a comment on the field saying so, so nobody turns it back into 1-based.

That means the initial value becomes 0, every first-page call passes 0, and the first-page check in the callback compares against 0. Otherwise a fresh load would append to stale rows instead of replacing them. loadMoreOrdersList probably builds on pageNo + 1, which still works once the base is 0, but I want to confirm it. I also need to check how the model or request layer uses the page argument, in case it already adjusts it. A test should check that a load or refresh asks for page 0 and calls setupOrdersList, and that loading more asks for page 1 and appends.